The shared UI code calls the responsive scaling helper in two ways, as getSdp(n) and as n.getSdp(). Call sites read inconsistently, and the helper is moving to a property-style extension. This header segmented section, and the other components, should use the new form so they keep compiling and read alike.

This file imports getSdp from the responsive layout utilities and uses it once, in the background shape of MsHeaderSegmentedSectionBase, where it is called as RoundedCornerShape(getSdp(1000)). The KDoc above that function also refers to getSdp(1000) when it explains why the fill renders as a pill. The responsive package now offers sdp as an Int extension property. Sibling components such as MsTabRow, MsCheckbox and MsSearchHeader move to it too, whether they called the function form or the extension-call form. So I switch the import to sdp and write 1000.sdp.

The value stays 1000 scaled units, so the pill corners should look the same. I still need to check that sdp scales exactly as getSdp did. I update the KDoc so it names 1000.sdp rather than a helper that no longer exists. A screenshot test of the section would pin down that the corners still render fully rounded.